The service-layer test class never checks what happens when the app opens from a deep link that identifies a caller. That caller's name and phone number should fill in the locally stored profile, but only while no profile is saved yet. A later link for a different caller must not overwrite the details the person already has. Nothing in the tests guards this today, so a regression could silently replace someone's saved name and number. The class should also stop carrying scenarios that do not belong at the service level, so each test stays short and clearly focused.

Right now the class has four scenarios. The company test goes through a small requestCompanies helper and ends by asserting loadCompanyConfigurationsCache. The upgrade test checks the app's own version and then injects a BuildConfigUtility reporting "2.9.0" through AVCApplication_MembersInjector, expecting UpgradeRequired. A long test covers call types for the selected company and then every CallRequestOutcome: published, duplicate, adjuster not available, and outside operating hours. A maintenance test flips the server and expects a MaintenanceException for both companies and the upgrade decision. The Recorder keeps call types, call info and the request type for those tests. onCallerProfileResponse is empty, so nothing about caller profiles can be observed.

What is missing is the deep-link caller rule. I want a test that points the service at a company's endpoint with initCompanyService, using server.baseUrl() plus "companies/2/". It then calls requestCallerProfile with a caller UUID and waits for the listener. For that, the Recorder has to keep the CallerProfile it is handed. I check the effect through what the app really persists, not through the returned body. I build a CommonProfile from PreferencesUtils.getSharedPreferences(app) and expect "Dana Whitfield" and the digits-only "3125550142". The returned object alone would not prove the profile was written.

The second half of the test is the edge case that matters. I reset listener.callerProfile to null so the wait really waits for the new response. Then I request a different caller UUID and read a fresh CommonProfile, expecting the phone number is still "3125550142". This depends on the stored preferences starting empty for each test. TestBackend probably clears them, but I'll confirm that, or the first assertion could pass for the wrong reason. I assume the fake backend returns different details for the second UUID, so an overwrite would show up. I should check that too, or the test proves nothing.

I also want the class to hold only what the service layer alone can show. The call-outcome sweep and the maintenance paths are about what the user ends up seeing, so they fit better in screen-driven tests. Keeping them here doubles the upkeep of the fake server's contract. Before dropping them I need to confirm those outcomes stay pinned somewhere. Some screen tests are being trimmed in the same pass, so I can't assume they are covered. The same goes for the old-version upgrade branch, which reaches into the generated members injector. The test becomes upgradeDecisionForTheAppsOwnVersion. The loadCompanyConfigurationsCache assertion leaves the company test, which keeps its checks on stored configurations and the per-state query.

With those gone, requestCompanies has one caller, so I inline it. initiateCall and callTypeNames become unused. In the Recorder, callTypes, callInfo and requestType go, and handleCallResponse, onCallTypesResponse and handleError stop recording them. handleError still keeps the error. The callback for call types no longer sets success, so only the companies path drives that flag. That is fine because only the company test reads it. Imports follow: CommonProfile comes in, and CallRequest, CallRequestOutcome, MaintenanceException, BuildConfigUtility, the injector and assertNotEquals go.

The new test should pin three things. The first response writes the caller's full name and normalized phone number into the stored profile. A second deep link for another caller leaves the stored number unchanged. Both run against the company-2 endpoint, the path a real deep link would use.